The airport DAO calls its Room insert adapter, SQLite statement and connection through short, unclear method names (b, a, B, g0, y, m2, j2, K1, d). Several neighbouring DAOs have the same problem. The calls sit right next to readable ones such as isNull and getLong, which makes the code hard to follow and hard to check against the library's documented API. It may also fail to compile or override correctly against the current Room and androidx.sqlite surface. I want these DAOs to use the library's real, readable method names, with no change to what gets stored or read back.

Today SearchedAirportDao builds an EntityInsertAdapter whose overrides are named b() and a(). The first returns the INSERT text with 15 placeholders. The second binds each field by position. Inside it, nulls go through B(n), strings through g0(n, value) and the two Boolean-derived integers through y(n, value). The lookup prepares its query with m2, advances with j2 and reads text with K1. In the same lines it already uses isNull and getLong, and the save path calls d(_connection, airport) on the adapter. This mix of opaque and readable names on the same SQLiteStatement is the clearest sign that something is off.

The cause is just the names. The overrides carry @Override, so they only make sense if the base class declares methods under those names. The readable calls right beside them suggest the library exposes createQuery, bind, bindNull, bindText, bindLong, prepare, step, getText and insert. I will confirm this against the Room and androidx.sqlite versions the project depends on. Until the names match, a reader cannot tell what B versus g0 versus y does without guessing from context, and the build probably breaks.

I am choosing a strict one-to-one rename over anything larger. I could move this DAO to a different access style or rewrite the tri-state Boolean handling more cleanly. Either would mix a behavioural change into what should be a mechanical fix. The mapping is unambiguous: B to bindNull, g0 to bindText, y to bindLong, m2 to prepare, j2 to step, K1 to getText, d to insert, b to createQuery and a to bind. Keeping every argument and position identical means the stored rows cannot change.

The edge cases are about position and nulls, not the rename itself. The column order puts label at 1 and id at 2, even though id is the lookup key. Every index must stay exactly where it is. Each nullable field keeps its own null branch, so one null never shifts later placeholders. is_city and is_country keep their 1/0/null encoding; is_country still goes through num, which starts as null. On read, a nonzero stored value still becomes true. A query for a missing id, or with a null pattern, still leaves _result null.

The same mapping applies to FavoriteAirportDao, FavoriteFlightsDaoImpl and SearchHistoryDaoImpl. In those files the adapters have the same b/a overrides and the same B/g0/y bind calls, including the bare y calls on ids, counts and primitive booleans. I will search the project for any remaining calls to these short names on statements, connections or insert adapters. Any DAO I miss would keep the same problem, so that search still needs doing.

A test should pin down the round trip for SearchedAirport. It should insert an airport with every string set, then one with several fields null, and read each back by id with all 15 fields intact. It should cover isCity and isCountry as true, false and null, since that three-state mapping is easiest to break by binding to the wrong position. It should check that a lookup for an unknown id and for a null id both return null. Per the comment on the save path, saving the same airport twice with changed fields should overwrite rather than fail. A similar round trip for the favourite-airport and favourite-flight tables would confirm the sibling renames.